RankListBinding has to use the included rank-item binding under the name its parent, MyRankBinding, gives that field, which is probably `myRank`. Today it uses `rankItem` throughout, in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. As a result it either fails to build or does not reach the child the superclass sets up. The child must be registered, invalidated, checked for pending work, given the lifecycle owner and executed through the same field the parent declares, so that rank list updates reach the included layout. The inline comments should use the same name.

RankListBinding passes the included rank-item view to the MyRankBinding constructor and then treats it as a contained child. In the constructor it calls setContainedBinding on it. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the child. hasPendingBindings returns true if the child has pending work. setLifecycleOwner passes the owner on to the child. executeBindings clears the flags and calls executeBindingsOn on the child. Every one of these calls goes through a field called `rankItem`.

The problem is that the name is wrong. The parent class is MyRankBinding, and it most likely declares the included binding as `myRank`, not `rankItem`. If so, each reference either fails to compile or points at something other than the child the superclass assigned. Several sibling bindings are being aligned with their parents' field names in the same way: `titleBar` becomes `actionBar`, `SubPrivileges` becomes `subPrivileges`, and `TitleBar` becomes `titleBar`. That strongly suggests the fix is to rename the references here, not to add a field. I still need to check the field name in MyRankBinding itself before I rely on it.

I am choosing to rename the uses rather than declare a local `rankItem` or keep a copy of the child. A second field would shadow or duplicate the one the superclass constructor fills from bindings. The child could then be registered with setContainedBinding through one reference while the parent reads the other. Renaming keeps one source of truth. The comments that name the child also change: the local field 0 note, the dirty-bit explanation, and the flag mapping, which gives flag 0 (0x1L) to the child and flag 1 (0x2L) to null. That keeps the comments in step with the code. The dirty bit values, the order of constructor arguments and the local field count of 1 all stay the same.

Some things I am leaving alone. The handler is still named onChangeRankItem, and its parameter is still `Rank` with an unusual capital letter. Neither one refers to the field, so renaming them is not needed for correctness. I will also check how onFieldChange sends local field 0 to this handler, so that the child's changes still set 0x1L and return true. Beyond the sibling bindings, other subclasses of MyRankBinding or callers outside this class may still use `rankItem`, and those need a search.

A test should first confirm that the class compiles against MyRankBinding. Then it should check the behaviour through the renamed field. After invalidateAll, the child should report pending bindings and so should RankListBinding. setLifecycleOwner should reach the child. executeBindings should clear mDirtyFlags to 0 and run the child's bindings. A field-0 change from the child should set the 0x1L bit and ask for a rebind.